The resource edit screen reads the consult remarks and phone number, the handling modes and the pay types from an outdated config holder on the app object. It should read these from the app's current config so that the screen matches the rest of the app.

Today ResourceEditSecondActivity takes the remark text (getConsultRemarks joined with getConsultTel), handlingModes and payTypes from MyApp.getInstance().baseConfig. Other parts of the codebase are being moved to the current APIs. The trace classes, for example, are switching from contains2/remove2 to contains/remove on a SharedPrefs object that now exposes `instance` to Java. So this screen should read from appConfig instead. I'm keeping the getter names as they are, on the assumption that appConfig offers getConsultRemarks, getConsultTel, getHandlingModes and getPayTypes with the same return types. That still needs a check.

The name lists are built in the same order as the beans, and the selection dialogs rely on that index match. Nothing in that logic changes, so it keeps working. One edge case: if appConfig is null at this point, the remark line will throw before the lists are read, and if either list is null, its size() > 0 check will throw. I should confirm when appConfig gets filled in. A test should confirm that the remark text and both pickers show appConfig's values, with names at the same indices as their beans.